Many BLE screens signal to the ble_business route that they are closing by sending the bare number 106, with the value repeated in each call site. Nothing explains what 106 means, and a mistyped copy would go unnoticed. That end-of-activity code should have one shared, named definition that every screen uses.

In SealUpdateActivity, tapping the positive button dismisses the dialog. It then calls EventBusManage.sendBleBus("/ble_business/ble_business", 106) and finishes through activityHelper. The same literal 106 appears before finishing in OneSealBundleActivity, TwoSealBundleActivity, SealBundleActivity, PrivilegeSealedActivity, EmergencyActivity, UseSealActivity and SecondPrivilegeSealActivity. Most comments there name the event only by its number, as "bus event 106" or "bus code 106", so its meaning lives in people's heads. I'll add an ACTIVITY_END constant to BusConstants in basicres.config, which every module already depends on. I won't put a local constant in each activity, because that would just spread the duplication around.

The value has to stay exactly 106. The receiver on the ble_business side probably still compares against that number, and it needs a look to make sure it uses the constant too. Each activity gets the new import, and the path string stays unchanged. Behaviour should not change. A simple test can assert that BusConstants.ACTIVITY_END equals 106 and that the positive click still sends it before finishing.